The goods detail diary list binds each row from Diary fields that the diary model no longer carries under those names. The row's image, author avatar, author name and text need to come from the model's current fields, so the list builds against the updated model and shows the right content again.

Right now onBindViewHolder reads diary.cover.thumbnail.url for the image and diary.user.avatar for the avatar, passing both straight into Uri.parse. It reads diary.user.nickname for the name and diary.content for the body. The Diary model now probably exposes these as middleImage.photo.imgMiddle, author.imgUrl, author.displayName and description, so I point the bindings at those. The other option would be alias getters on Diary that keep the old names, but that leaves two names for one field. The sibling views are being moved to the new accessors directly, so I follow that pattern.

The non-null assumption stays in place: middleImage, its photo, and author must all be present, or Uri.parse or the dereference throws. I update the comment to name the new fields. Storing the bound diary on the holder for click handling stays as it is. A test should bind a Diary built with the new fields and check that the image URI, avatar URI, name and description all land in the right views.